Code all over the project checks `Resource.state` against bare integers such as 1, 2 and 3. A reader has to guess what each number means, and the meaning lives only in scattered comments. These checks should use the named status values that `Resource` already defines, so the intent is clear and stays consistent.

In `GroupProfileFragment`, the app-link observer adds a `FullProfileLinkItem` only when `data.state == 2` and `data.data` is non-null. In every other case it falls back to showing the full-profile-link view. Other call sites make the same kind of check. Going by their comments, 1 means loading or empty, 2 means loaded with data, and 3 means failed. The symbolic constants `Resource.Status.EMPTY`, `SUCCESS` and `ERROR` are the natural replacement, and the switch statements probably need them to be compile-time constants. I replace the literals rather than adding helpers like `isSuccess()`. That keeps each condition the same and the edit mechanical.

This file needs an import of `ru.ok.resource.Resource`. Other files already reference it or get the same import. Behaviour has to stay identical. A test should confirm that a SUCCESS resource with data still adds the link item, and that any other state or null data still calls `showViewAt`.